The picture-book course tests reach the reading link, but nothing yet checks that reading itself works end to end. The book's zip has to arrive unpacked, and each page has to play its narration and turn with its page sound. Page 1's word card has to come up with the right image and audio. Finishing the book should play the award sound, move on to the next link, and have the server record the link as done. Today any of these could break quietly. I want a test that reads the book page by page as a learner would and confirms every step.

The existing tests in BookCourseTest cover the course detail page and the confirm dialog that opens BookReadActivity. After that, they only check that unlockLinkNum on the server is 2. Nothing exercises what happens inside the reading screen. The things most likely to go wrong there are the zip download and unpack, the narration order, the word card, and the final report of the link. None of them has a test.

I plan a new test that logs in a fresh learner and fetches course 1. It opens BookReadActivity directly with courseResList.get(1) as "courseRes" and the course as "bookEntity", so it skips the detail page that the other tests already cover. To hear what plays, I want a small Heard helper on Learner. It registers on EventBus and collects every non-empty voicePath from a MessageEvent, in order. I probably rely on the player posting that event when a clip finishes; that still needs a look, since it is my inference. Listening on the bus is less intrusive than replacing the player, and it shows the real order the learner hears.

The test waits until the fragment tagged "" is a BookWordCardDialog. At that point I can check two things. First, the unpacked folder from FileUtils.getBookZipsDownloadedFolder("B001", "readbook_word") holds page3.png, which proves the whole zip landed and not just the first page. Second, the dialog's "wordCardImg" argument equals the folder path plus "/card1.png". I don't know what else might use the empty tag, which is why I test the fragment's type and not only look it up by tag.

Next the test waits up to 30000 ms for BookVideoCardActivity, the next link. It then asserts the full sound sequence. That is link_read.mp3, then page1.mp3 and card1.mp3 from the folder, then view_pager.mp3, then page2.mp3 from the folder. Then view_pager.mp3, then page3.mp3 from the folder, then linkaward.mp3, with the page-turn view_pager.mp3 before pages 2 and 3. Asserting the exact list catches sounds that go missing, repeat, or come out of order. Last, the server's unlockLinkNum for course 1 should read 3. The test needs new imports: AppCompatActivity, BookVideoCardActivity, BookWordCardDialog, FileUtils and Arrays. Screens go to target/screens/learn-read.